Notifications without body text but with a null ticker show the literal word "null" as their text. Also, duplicates hidden from the list (same package and importance) stay in the database and come back later. Both should be fixed so the stored list stays clean.

When the title string is present but str is empty, the code falls back to the notification's tickerText through String.valueOf. If tickerText is null, that yields the four-character string "null". It then passes the later non-null, non-empty check and ends up as the item's text. Using Objects.toString with a null default keeps a missing ticker as null, so that check sees no text. A non-null CharSequence still becomes its toString. I want to keep the existing condition logic as it is rather than add a special case for "null".

In the dedup loop, notificationItem3 is dropped through it3.remove() when it matches notificationItem4 on package name and importance. That only changes the in-memory list, so the record probably stays persisted. I delete it through the DaoSession's getNotificationItemDao before removing it. MainService's hint item is also saved through getNotificationItemDao, so every caller uses the same DAO. Tests should check two things: a notification with a title and a null tickerText does not get the text "null", and a duplicate is gone after reloading from the DAO.